The review photo adapter extends an untyped BaseListAdapter, so it reads items as Any and casts each one to String by hand when binding. The adapters should declare their item type, so wrong items are caught at compile time and the casts go away.

Today ReviewPhotoAdapter extends a raw BaseListAdapter(). In onBindViewHolder it does items[position] as String before handing the value to ReviewPhotoViewHolder.bind. Nothing stops a caller from submitting something other than a String, and that would only fail at runtime. The other adapters in this package, such as ReportListAdapter, SortListAdapter and AuthorDetailAdapter, move to the parameterised base in the same pass, so this one should take BaseListAdapter<String, RecyclerView.ViewHolder>.

Once items is typed, the cast goes and the item passes straight to bind. onCreateViewHolder currently infers ReviewPhotoViewHolder from its expression body. I give it an explicit RecyclerView.ViewHolder return type so it matches the holder type argument, the same way the report and sort adapters do. I keep the holder cast in onBindViewHolder rather than making ReviewPhotoViewHolder the type argument, to match the sibling adapters. onPhotoClicked is still captured when each holder is created.

Places that submit lists to this adapter, probably ReviewViewHolder, still need a look to confirm they pass List<String>. A test should bind a list of URLs and check that each holder receives its string and that clicks report the right URL.